The app reaches its Retrofit service through a getter method on ApiClient, while the client now offers that service as a property. The passenger info screen's reservation-code and seat-saving requests should use the property so the code builds and matches the other callers.

Right now PassengerInfoViewModel calls ApiClient.getApiService() in two places. One fetches reservation codes, where the list starts empty with an initial capacity of 4 and a failure posts null. The other is setSeats, which posts null to saveSeatLiveData on failure. ApiClient is probably being reshaped into a Kotlin object with an apiService property. Kotlin callers then have to use property access, so the old getter call stops resolving. I could keep a getApiService() function on the client as a bridge. But that leaves two ways to reach the same service, and the goal is one clear entry point.

So I only swap the accessor in both calls. The callbacks, the null-on-failure signalling and the empty-until-success behaviour stay exactly as they are. TerminalViewModel and TerminalListMapper need the same swap. Any other call sites in the project still need a look.

A test should pin down that the project compiles. It should also check that setSeats still emits null on a network failure and that reservation codes stay empty until a successful response arrives.